The generated Realm proxy classes for podcasts, episodes, labels, releases, volumes, playback state and audiobook read history all handle the thread-local object context as an opaque type, `d_2`. Each proxy constructor and each copy path casts to it, so it is hard to see what the context is or where it belongs. I want every proxy to refer to the context by a readable type that is plainly part of BaseRealm, with no change in behaviour.

Every proxy takes its context from the thread-local `BaseRealm.j_2`. The constructor reads `context.c` as the column info and wraps the proxy itself in a new ProxyState. The copy path gets the context twice from a local raw `ThreadLocal`: once next to the cache lookup, and once after `builder.E()` has built the row, where it calls `b(realm, row, columnInfo, false)`. All of these sites cast to `d_2`. I will retype them all as `BaseRealm.RealmObjectContext`. In the constructors the cast can go, because `j_2.get()` is assigned directly. That probably means `j_2` is declared with that element type, and I still need to check it.

The copy methods keep their explicit casts. They hold `j_2` in a raw `ThreadLocal` local, so `get()` returns Object there. I could make those locals generic as well, but I am keeping this to a type rename only. Every proxy class has to change together, including ones not listed here, and so does anything else that still names `d_2`. Tests should show that the project compiles and that copying an object with links into a realm still works. That path goes through `b(...)`, then proxy construction, then the cache, and it should produce the same proxies as before.